The recent audios tab and the audio list screen each build their list in code and append it to the root layout at runtime. The list should come from the tab's layout so it can be placed and styled there, without screens duplicating view construction.

Today RecentAudiosBinding only exposes the root LinearLayout and emptyView. Both RecentAudiosFragment and AudioListFragment, which share this binding, create a RecyclerView in initViews, give it a LinearLayoutManager and an adapter, then call addView on the root with MATCH_PARENT in both dimensions. So the list's placement depends on the order of the runtime addView rather than on the layout file. Each fragment also repeats the same construction.

I want the binding to expose a recyclerView field, looked up through BindingViews.require with R.id.recyclerView in bind, the same way emptyView is found. The recent_audios layout probably needs a RecyclerView with that id, and that still needs checking. Otherwise require will probably fail at bind time. Both fragments then only set the layout manager and adapter on binding.recyclerView, and their ViewGroup and RecyclerView imports go away. A test should inflate the layout, bind it, and confirm that recyclerView is non-null and a child of the root.